WebViewModel reaches its repository through a field named Y, while the other view models now use the consistently named model field. WebViewModel should use the same name so the view model layer reads and builds uniformly.

WebViewModel currently passes the repository into ShareViewModel through Y. It also uses Y to send AppendAppWebLog with the page code, name, URL and elapsed time. The other ToolbarViewModel<DataRepository> subclasses, such as RefreshPlanViewModel and AdminCenterViewModel, are moving from mModel to model. The name Y is unclear, and it probably no longer matches what the base class exposes. I only need to rename the two references. I won't add a local alias, because that would keep two names for one repository.

The behaviour stays the same. The share view model still gets the same repository. The log call is still fire-and-forget, with no handling of results or errors. I still need to check that the base view model declares a model field that WebViewModel can reach, and that no other code in this class still refers to Y. A compile of the module is the main check. A test could confirm that initSharViewModel gives ShareViewModel the same repository instance the view model holds.